When a board's thread list comes back with a code other than "1", the empty-board label appears, but the pull-to-refresh spinner keeps turning forever. The spinner should stop so the user can see the load has finished and the board is empty.

In ForumActivity's response handler, a code of "1" takes the success path and fills the adapter. Any other code only makes txtNoPost visible and never tells mRecycleView to stop refreshing. If a pull-to-refresh or the first load started the spinner, nothing stops it on this path, so the indicator spins over an empty list. A response with no "code" field changes nothing at all, and I'm leaving that case alone.

The smallest fix is to call mRecycleView.setRefresh(false) in the else branch, next to showing the empty label, and update the comment above it. The success path probably already stops the spinner somewhere, but that's worth a quick check rather than assuming. A test should open a board whose response yields no threads, wait for the empty label, let pending work settle, and then assert that the recycle view is no longer refreshing.